The promo screen's exit lock is supposed to count down from 10 seconds and only then unlock. Today the first tick fires the moment the timer starts, so the display jumps straight to 9 and the exit button unlocks after about nine seconds. The countdown should show the full starting value for a whole second and unlock only after the full ten. Pausing or cancelling the timer should stop it cleanly, with no stray tick afterwards.

Right now `LockTimerThread.run` decrements `lockTimeLeft` by 1000 and posts the text and circle update at the top of each loop pass, and sleeps only at the end. The first tick therefore lands with no delay, so 10000 becomes 9000 at once, and the tenth tick, which shows 0 and unlocks, comes after nine sleeps rather than ten. The fix is to sleep first and tick afterwards. I could instead bump the starting value by a second, but that would keep an instant tick at start and hide the off-by-one rather than remove it. Moving the sleep to the front gives one tick a second after each sleep, and the comment should say so.

Once the sleep comes first, the loop-top `running` check is no longer enough. A timer cancelled while it sleeps (on pause, or by `cancelLockTimer`) would wake up and still decrement and post one more update, probably over a restarted timer's state. So I check `running` again right after the sleep and break. Both `running` and `lockTimeLeft` are written on the UI thread and read on the timer thread, so I make them volatile so each side sees the other's writes. The decrement is still a read-then-write, which is fine only if the timer thread is the sole writer while it runs; that still needs a look. A test should pin down three things: the first update arrives only after a second, the unlock comes on the tenth tick, and a cancel during the sleep produces no further update.